On the site detail screen, the time zone picker hides the "*" entry, but the index used for the facility's preselected time zone and the stored list still count it. As a result the picker can preselect the wrong zone, and saving can map the shown choice to a different zone. Also, pressing Save before the time zone and site type lookups have loaded should do nothing rather than fail.

Right now the lookup subscription assigns the raw timeZoneList to timeZones and only skips the "*" entry when building displayTimeZones. facilityTimezoneIndex comes from timeZones.indexOf(timeZone) on the unfiltered list. So whenever "*" appears before the facility's zone, the picker's positions and timeZones' positions drift apart by one. The preselected index points one slot off, and any later lookup of timeZones by the picker's selected position probably picks the wrong zone. I could correct the index by hand, but it is simpler to filter "*" out when building timeZones. Then timeZones and displayTimeZones are parallel by construction, and the existing indexOf and key comparison stay correct with no offset math. If no key matches, the index still defaults to 0.

The second problem is in onOptionsItemSelected. Pressing menuItemSave before the lookups arrive means timeZones or siteTypes can still be null, and a picker with nothing selected reports a negative position. So I return true early when either list is null or either picker's getSelectedItemPosition() is below 0. That consumes the menu event without trying to validate or save. A test should check that the preselected zone matches the facility's timezone when "*" comes first in the lookup, and that Save is a no-op before the lookups load.